The home jobs test opens the main screen by asking for the home tab and then selecting that tab again by hand. It should instead open the screen the way a normal launch does, with no tab requested, so it checks that signed-in users land on the home feed with the server's lives showing.

Right now `openHome` signs in, builds `MainActivity` with `getLaunchIntent(context, MainTab.HOME, false)`, and then calls `selectTabFromOutside(MainTab.HOME)` on top of that. So the test forces home twice and never exercises the default launch path. A regression where the activity no longer starts on home would slip past it. I want the intent to carry no tab, which means passing `null`, and I want to drop the manual selection. That way the test only passes if the real startup behaviour shows home. Once neither reference remains, the `MainTab` import goes too.

The other option is to keep passing `MainTab.HOME` and only drop `selectTabFromOutside`. That still leaves home as an explicit request, so it doesn't pin down the default. I still need to check that `getLaunchIntent` accepts a null tab and treats it as "no selection".

The existing settle loop stays as it is. It waits up to ten settles until every server live title is shown. It now also covers the case where the default tab loads slowly.